The comments in GifFragment about sort order refer to a "sortMode" setting, but the code actually branches on AppConfig.sortOrder. Anyone searching for or reading about the setting is misled. The comments should name the real field, so comments and code agree.

In GifFragment, one comment sits above the check that reorders feed entries when AppConfig.sortOrder equals "1". Another sits in the loadLocal branch that shuffles when it equals "2". Both call the value "sortMode", but no such name is used in the code; the condition right below each comment reads AppConfig.sortOrder. The behaviour the comments describe is accurate. On the feed path only "1" reorders (by numeric id, descending), and "2" leaves feed order. On the local path "2" shuffles, and any other value than "1" or "2" keeps asset order. So only the name is wrong.

I just rename "sortMode" to "sortOrder" in both comments. I leave the rest of the wording alone because it already matches the logic. The same stale names appear elsewhere. ImageFragment has similar sortMode comments. MainActivity says selectAds and bannerMode where the code uses adNetwork and switchBannerNativesAds. I fix those in the same pass. No behaviour changes, so there is nothing for a test to pin down.